This multi-purpose callback class in the camera2 internal package no longer compiles. It still refers to helper types and members that the rest of the project has moved away from: the content-commit and receive-content wrappers, the processing edge and output types, the generic list presenters, a mistyped dialog package, and older field and accessor names on the capture session, the cash-deposit screen and the buy-bike fragment. It should build against the AndroidX core and CameraX types and the app's current presenters and screens, and every callback should behave exactly as it does today.

Today `d_2` is one switchboard. It implements a resolver, a transformation-info listener, a content-commit listener, several click and selection listeners, a list-updated callback and a capture-sequence callback, and it branches on the integer `a` to act on the object in `b`. The logic is fine. The names it compiles against are not. `onCommitContent` goes through an `InputContentHolder` with an `impl` indirection and builds a `ContentPayload` through separate platform and legacy builders. The rotation listener casts keys to `SurfaceProcessorNode.c_2` and values to `OutputEdge`. The capture callback is a bare `f()` that reaches into `CaptureSession` through single-letter fields. It is unclear what those letters mean, and they are fragile.

My fix is to point each path at the real type it stands for rather than keep the wrappers alive. The content callback becomes `InputConnectionCompat.OnCommitContentListener` with an `InputContentInfoCompat`: `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` map one-to-one onto what `impl` exposed. The result goes through `ViewCompat.performReceiveContent`, and it still returns true only when that call returns null. `ContentInfoCompat.Builder` already picks the platform or legacy path internally, so both `sdkInt` branches can build the same thing. In the older branch the clip and source set after construction just repeat what the constructor received. The extras stay copied, so the caller's bundle is not touched.

For the rotation listener I read `rotationDegrees` from `TransformationInfo` and `rotationDegrees` and `isMirroring` from `OutConfig`, then push the result into `SurfaceEdge.updateTransformation(rotation, -1)`. The arithmetic stays put: the difference is negated when mirroring and normalized with `(k % 360 + 360) % 360`, so negative offsets such as -90 or -180 land in [0, 360). The capture callback becomes `CameraBurstCaptureCallback.CaptureSequenceCallback.onCaptureSequenceCompletedOrAborted`. It ignores its new arguments and, under `mSessionLock`, calls `issueRepeatingCaptureRequests(mSessionConfig)` only while `mState` is `OPENED`. Keeping the check and the call inside one lock is the point.

The app side needs matching renames. `BuyCashDepositActivity` exposes `depositPresenter`. The color picker writes `selectedColorIndex` and `orderConfirm` through `fragment.buyBikeActivity()` and uses `bikePriceList` and `bikePriceAdapter`. `BuyBikeConfigActivity` does hold an `orderConfirm`, which fits. `CommonBottomSelectDialog` has to come from `mebikeapp.dialog`, not `mebike.dialog`. For `onListUpdated`, case 17 now goes to `AreaPresenter.view.showOperationAreas` and every other case goes to `PersonAreaPresenter.view.showPersonAreas`. Those take typed lists of `WelleLorResponse` and `AreaResponse` area beans, so I cast the list and suppress the unchecked warning. The cast is unchecked, so a wrongly typed list would only fail later, when an element is read.

I am also dropping `StreamSharing.a_2` from the supertypes. I still need to check whether any caller hands `d_2` to stream sharing. If one does, it needs its own listener or a real CameraX interface. The same goes for any caller that invoked `f()` directly: it has to move to the new capture-sequence callback. I also need to confirm that the presenters, the `buyBikeActivity()` accessor and the renamed fragment fields exist with those exact names.

Tests should pin down these points. `onCommitContent` returns true only when the receive call yields null, and false when `requestPermission` throws. The caller's extras bundle is left unmodified. The rotation for pairs like 0/90 and 90/270, with and without mirroring, comes out as 270, 90 and 180 as the comments describe. The repeating request is issued only in the `OPENED` state. Case 17 reaches the operation-area view while any other case reaches the person-area view.